The factory method on CreateNewHabitTaskDialog names its local instance changeSkinDialog, which matches neither this class nor what it does, and ChooseMonthDayDialog repeats the same misleading name. Each local should be named after its own dialog so readers are not confused.

In getInstance, CreateNewHabitTaskDialog builds a new instance, stores it in a local called changeSkinDialog, assigns the passed OnSelectNewHabitListener to mCall, and returns it. Nothing about this dialog concerns skins. The name probably carried over from a skin-changing dialog whose factory served as a template. ChooseMonthDayDialog's getInstance uses the same name while setting its onSelectDate field, so I am fixing both together to stay consistent. Other dialogs in the project may share the pattern, and I still need to check for them.

The fix is only a rename of a method-local variable, to createNewHabitTaskDialog and chooseMonthDayDialog. The logic stays the same: a fresh instance, its listener field set, that instance returned. No public signature changes, so callers need no update. A test could pin down that getInstance returns a non-null dialog with the supplied listener stored, though the rename itself cannot change that.